The value-row binding in FilterValueAdapter names the fetched list entry with a generic placeholder, `obj`, which tells a reader nothing about what it holds. It should get a name that says it is the item being bound, so the adapter reads clearly next to the other adapters getting the same cleanup.

In `onBindViewHolder`, the adapter takes `this.items.get(position)` into a local called `obj`. It null-checks that local with the message "items[position]", casts it to `FilterValueItem`, and passes it to `filterValueViewHolder.bind` together with the shared `onItemClickListener`. The logic is fine. Only the name is opaque: nothing in `obj` says it is the row's item. The same pattern of placeholder locals runs through other adapters and view holders in this project, and I'm renaming those alongside.

I'll rename the local to `item` and leave its type, `Object`, and the cast where they are, so behaviour stays exactly the same. The null-check message "items[position]" describes the expression, not the variable, so it stays unchanged. The existing comment about the shared click callback still holds. A test doesn't need to change, but any existing bind test should still pass: the holder receives the item at the given position and the one listener.